The audio player still uses the old settings and tracker calls: an auto-play setting, a separate listened counter and a listening-minutes counter. These are now one star balance and a consolidated settings class. The player should run on the shared balance, charging a star per playing tick and stopping once the balance is under 15. The repeat-playlist setting should decide whether playback wraps past the last item, and played time should go to the current minutes counter, so the player matches the rest of the app.

Right now the player's timer tick calls LessonTracker.addListened(1) and stops when getListened() is under 15. That counter grows with play, so the check does not work as a cost or a limit. onCompletion moves on from the last playlist entry when Prefs.isAutoPlay() is true and no error occurred. stop() folds listeningSeconds / 15 into Prefs.setListeningMinutes. The LessonTracker now in place is a single star balance with getStars, addStars and spendStars, and lessons and the word dialog already spend from it. So the player should call spendStars(1) on each tick and compare getStars() against 15. The completion check should use Prefs.isRepeatPlaylist(), and the minutes should go through getPlayMinutes and setPlayMinutes. The stop condition, the error guard and the integer-division remainder loss stay as they are.

The spend happens before the check, and spendStars has no floor. A balance at 15 drops to 14 on the tick and stops the player. I still need to look at whether anything else reads the old listened or listening-minutes keys. A test should pin down four things. A tick at 15 stops playback, and one at 20 does not. The last item wraps only when repeat is on and no error occurred. stop() adds listeningSeconds / 15 to the play minutes.